MainViewModel still leans on the project's own helper packages for basic list, array and result work: collection helpers for take, first, last and single, an array-to-set helper for the widget's allowed query names, and a result helper for pulling the exception out of a failed share-permission read. Other classes are moving off these same wrappers onto the Kotlin standard library. I want MainViewModel to match, without the custom collections imports, while social-link parsing, widget-route validation and the share-permission failure message behave exactly as they do today.

Today MainViewModel imports collections.ArrayConverter and collections.CollectionUtils, and it calls core.ResultKt.exceptionOrNull by its full name. The share-permission read wraps its work in a try/catch that either keeps the value or stores ResultKt.createFailure(th). The exception is then taken back out, and if it is not null the user sees "分享权限读取失败：" followed by the message. The social link parser accepts either the jiuji://social form, where it reads the first path segment, or the https form on applinks.example with port -1 or 443. For the https form it checks that the first three segments are "apps", "jiuji", "social" and that there are exactly four segments, then reads the last one. The widget route takes the single path segment as the action, and it rejects the whole URI if any query name falls outside drink, day and owner.

The wrappers add nothing here. They are thin aliases over standard operations, and the kotlin stdlib classes (CollectionsKt, ArraysKt) are probably already on the classpath, since this file already uses Intrinsics, Pair and Unit. I'll call kotlin.collections.CollectionsKt.take, first, last and single, and kotlin.collections.ArraysKt.toSet, with fully qualified names. That way the import block just loses the two collections lines and no new imports are needed. For the result, I'll inline the check: if result is a kotlin.Result.Failure, use its exception, otherwise null. That is exactly the job exceptionOrNull does. I would like a stdlib call here too, but exceptionOrNull is a member of Result, which is an inline class. It is awkward to reach from Java, so an instanceof check on Result.Failure is the straightforward option.

Argument order needs care. In this file take(pathSegments, 3) already has the list first, so it maps directly. The sibling code shows drop swapping order, but that case doesn't come up here. The semantics also have to match. first on an empty list throws, just as before. In the jiuji branch, an empty segment list would throw, which is unchanged behaviour and not something I will alter here. single throws unless there is exactly one element, but the guard already requires size() == 1. The instanceof check only holds if ResultKt.createFailure produces a kotlin.Result.Failure. I still need to look at which createFailure this file imports, to confirm its return value really is that type.

AutoIcons.asList stays as it is. Other files are dropping their own AutoIcons imports, but this one still uses it, so I leave it alone. The other classes follow the same pattern and are being changed alongside this one.

Tests should pin down several cases. jiuji://social/friend should resolve "friend". The https link on applinks.example with path apps/jiuji/social/friend should resolve on port 443 and on the default port, and be rejected on any other port or with a fifth segment. A widget URI with an unknown query name should give a null route. A thrown share-permission read should still show the message with the error text.